Several network calls across the comment, profile and order screens first copy an endpoint constant from Url into a local `url` variable that is used once. This is noise. The calls should pass the endpoint constant directly so each request reads in one place, with no change in behaviour.

In this adapter, the comment-reply method puts type 2 plus pinglunId and pinglunIdMain into a map. It then assigns Url.URL_VIDEOCOMMENT to a local `url` and passes that local to OkHttpHelper.getInstance().post_json. The comment-like method does the same with Url.URL_VIDEOCOMMENTLIKE. Neither local is reassigned or read anywhere else, so it only adds a line between the map setup and the request. The same pattern appears in VideoCommendAdapter, VideoCommedDialog, UserInfoDetailFra, OrderCommentFra and MoreUserInfoFra. I want to fix them together so the request style stays consistent. In the dialog I am also dropping a redundant FrameLayout cast on the result of dialog.getDelegate().findViewById, since that call is generic.

I am inlining the constant rather than moving all endpoints behind a helper, because each call site already names its endpoint clearly and a wrapper would only hide it. The context, the map and the callback types (SpotsCallBack or BaseCallback) stay exactly as they are. No test is really needed beyond compiling. It would be worth checking once that reply and like still post to the same endpoints.